The recharge history shows unpaid orders as though they were real recharges, and the date of a paid recharge does not come out right. The history should list only paid orders, each with the date it was paid, so users see what they actually bought.

At the moment the buyDiamonds test only waits for a row reading "x6.0" in RechargeHistoryActivity and calls that "both orders", so it accepts a history holding the unpaid order next to the paid one. Nothing checks how many entries the list holds or what date they carry. The unpaid order is probably counted because the history source never filters by paid status; the date shown for the paid entry probably needs fixing as well. That is a look for the fragment and its data source. Filtering in the display layer alone would still leave getData() wrong, so I want the list's own data to contain only paid orders.

For the test, I keep the existing check that paid orders do not include the unpaid order. Then I reach into the first fragment, a RechargeHistoryFragment, and assert that getData().size() is exactly 1. I also look up a text ending in today's date in yyyy-MM-dd form, with the "..." prefix that the text helper probably treats as a suffix match, to confirm the paid entry is dated today. The doc comment should say the history lists the paid order alone.